The match list screen is hard to read and easy to break. Key handling, commands, text fields and fonts are set up with bare numbers such as 6, 1, 8, 4, 2 and 65536, so a reader has to look up the MIDP meaning of each one. Worse, the scroll code reads match fields called `flags` and `clockSeconds` that actually hold each row's bottom and top pixel positions, and the list is drawn by a renderer named after players. The screen should say what it means without any change in behaviour: same keys, same commands, same masking, same scrolling.

The screen currently builds its commands with type codes 4 and 2, its text fields with constraint codes 0 and 65536, and its title font with style 1 and size 16. Its key handler tests game actions 6, 1 and 8. Each of these values is a standard MIDP constant: Command.OK and Command.BACK, TextField.ANY and TextField.PASSWORD, Font.STYLE_BOLD and Font.SIZE_LARGE, Canvas.DOWN, Canvas.UP and Canvas.FIRE. Writing the named constants produces the same values, so nothing at runtime changes. That is the goal here: the change is for readability, and it must not alter behaviour. The existing comment that explains 65536 becomes unnecessary once the code uses TextField.PASSWORD. I need to import Canvas and Font for this. Graphics, Command and TextField are already imported.

The more misleading part is the scrolling. When the selection moves down, the code passes `matches[selectedIndex].flags` to `scroller.handleScroll(2, …)`. When it moves up, or when the selection is restored after a refresh, it passes `clockSeconds` to `handleScroll(1, …)`. The comment beside these calls already says the values are the bottom and top of the selected row. The field names point a reader toward match state or a game clock, which is wrong. I want them named `bottom` and `top`. Those fields are declared on Match, so the rename has to happen there. Whatever fills them, probably the list renderer during layout, has to follow. I still need to check every other reader and writer of those two fields across the project, so that nothing else uses them with their old meaning.

The renderer type gets a similar fix. The screen holds a `PlayerListRenderer`, but it draws matches. Renaming the class to `MatchListRenderer` makes the screen's field and constructor call accurate. The class file and any other users of the class need the same rename. I will keep the field name `listRenderer`, because it is already neutral.

I could add local named constants in this class or wrap the numbers in small helper methods. The platform already has exact names for these values, though, and the neighbouring screens are moving to Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and so on. Using the platform constants keeps one vocabulary across the code. I am leaving the key code checks and the `handleScroll` direction arguments 1 and 2 as they are. Those values belong to ScrollBar's own convention, not to MIDP, and naming them would mean changing that class as well.

I am also dropping the `(String) null` casts in the TextField constructors and in `showMessage`. TextField has only one four-argument constructor, so that cast does nothing. For `showMessage(null, 0)` I need to make sure the root pane has no second two-argument overload whose first parameter is a reference type. If it does, the bare null becomes ambiguous and the call no longer compiles. The unrelated colour literal 16777215 stays as it is.

A test should pin down behaviour that must not move. The down, up and fire game actions must still move the selection and open the join confirmation only for a match whose status is 0. Moving down must scroll to the selected row's bottom and moving up to its top. The bounds checks at the first and last index must hold. The password field must still mask input, and the create and back commands must keep their OK and BACK types. A compile of the whole project will catch any missed use of the renamed fields or class.